The debit module reads the stored home template through several different preference classes: PreferenceHelper, PreferencesHelper, PreferencesManager and AppConfig. It reads manifest meta-data through both MetaDataUtil and AppUtil. The activities also still use the old data-binding class names and the old base-class hook for the binding variable. The module should build against the shared library's current API, so that template-dependent screens keep choosing the right layout and colors.

DebitProductDetail07Activity extends BaseActivity typed on ProductDetail07Binding and overrides getBindingVariable to return BR.detailViewModel. Its static startActivity reads the home template from PreferenceHelper and opens this screen when the template equals "DC_SH07". Sibling classes do the same lookup through PreferencesManager, PreferencesHelper or AppConfig. Some of them fall back to meta-data through MetaDataUtil or AppUtil. I'm treating these as one preference accessor and one meta-data helper under scattered names. The fix is to point every caller at AppPreferences and AppInfoUtils. I'm not adding a local wrapper, which would only keep the mismatch alive. The base class now expects getVariableId, so each override gets renamed, and its return value stays as it is. Generated bindings now carry the layout-derived names, such as DebitActivityProductDetail07Binding, so the type parameters move to those.

The template comparison, the "data" extra, and the "APP_TEMPLATE_VLAUE" key keep their existing spelling. Only the reader changes. I assume AppPreferences.getHomeTemplate can still return null or empty, so the TextUtils.isEmpty fallback elsewhere stays. The 08 activity, the base-info, supplement-info and my-order activities, and DebitActivityAll06ViewModel need the same edits. So do any other debit-module callers of the old classes, which still need a search. A test should check that each startActivity routes to the 07 or 08 screen for its template and that an empty preference falls back to the meta-data value.